After a driver re-sequences stops in the postcode sequence editor and the route syncs back, the waypoint list shows the new order. Its sequence numbers should match the editor, starting at "1.". Without a check here, a numbering mismatch between the two screens can slip through unnoticed.

The test already drives the flow end to end. It edits the sequence, waits for the route sync service to start, runs DataDownloadService by hand, and then waits for the list's names to read Locker, Recipient, Shop. Nothing checks what text_sequence_number shows on each row, so a list that reorders names but numbers them from 0, or keeps the old numbers, still passes. The fixes alongside this let every card move before the route starts and put the buttons under the sheets. Those fixes probably make the editing path reachable, so the numbering is worth pinning now.

I read every row's number through list.rows() and wait for it to become "1.", "2.", "3.". Binding may trail the name update, so I poll before asserting. I wrap the wait in runCatching so that a timeout falls through to assertEquals, which then reports the actual numbers rather than a bare timeout.